The splash screen code relies on unexplained magic values and throwaway names. The permission check compares against a bare 0, takes a parameter called str, and the app open ad load passes a bare 1 for orientation. A reader cannot tell what these mean without looking up the SDKs. Behaviour should stay exactly the same, but the code should say what it means through named constants and descriptive names. The permission screen and the app open ad manager have the same problems.

Right now hasPermission in the splash activity returns false only when the SDK level is above 22 and ContextCompat.checkSelfPermission does not return 0. In every other case it returns true. The 0 is the granted result, so I will compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I will also rename the parameter from str to permission. The logic, including the SDK_INT > 22 guard, stays identical.

The AppOpenAd.load call passes 1 as its orientation argument. I read that as the SDK's portrait constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so I will name it. That assumes the constant's value really is 1 in the SDK version the project builds against, and it is worth confirming before relying on it. The Retrofit setup keeps a one-use converterFactory local, which I will inline into addConverterFactory. The base URL, the getads(61) call and the AdsConfigCallback handling stay as they are.

The same patterns appear elsewhere, so I will fix them together to keep things consistent. Activity_Permission has an identical hasPermission, and its doc comment refers to an unclear "j.i.c.a.a" instead of checkSelfPermission. AppOpenManager uses the same literal 1 in its load call, a local named after its own type, a redundant reassignment in onAdLoaded, and an unused string in onStart that I will drop. None of this should change behaviour. A useful test would check that hasPermission returns true for a granted permission and false for a denied one on API 23 and above, and true below that.